The device-type band checks are named isCodeBandA/B/C and take a parameter called iErrorCode, as if they classified error codes. In fact callers use them to tell cameras, recorders and controllers apart. Readers can't tell what a band means. The names should say which device kind each range is.

Today ErrorMessages.isCodeBandA, isCodeBandB and isCodeBandC test whether an int lies in 17..30, 33..46 or 49..62. Their docs call the argument an error code. Every caller passes a device type or a "频段代号" taken from the top byte of a version word. SrchDevAct and SrchLoginAct map A, B and C to 摄像机, 录像机 and 控制器. AlmSrcAct and MainAct branch on A and C when handling a device's mDevType. So the letters hide the real meaning. In this adapter the comment and the layout choice between alm_src_ap_sub and alm_src_term only mean "camera or not" once you chase the definition.

I am renaming the three methods to isCameraBand, isRecorderBand and isControllerBand, and the parameter to iCodeBand. I am not adding a device-type enum, because a rename keeps the exact bounds and behaviour. Every call site changes in the same step: this adapter, MainAct, SrchDevAct, SrchLoginAct and AlmSrcAct, plus the comments that say "band A" or "band C". A test should pin the boundaries of each range, for example 16 false, 17 true, 30 true and 31 false. It should also check that a negative band from the arithmetic shift reads as unknown.